The repeat-PIN step of card ordering cannot be used today. Its layout content is private, so nothing outside its file can show it, and it probably no longer builds: it passes arguments under names the shared toolbar, PIN, "do not remember code" and floating button components seem to have dropped. Other screens need the same alignment. The step should be reachable as a `RepeatPinCodeScreen` composable. It takes a title, a button label, the first PIN and back, quit and validate callbacks. The button enables only when the second PIN matches, and validation returns that PIN.

Right now `RepeatPinCodeScreenConstraintContent` is a private extension on `ConstraintLayoutScope`. It calls `SQToolbar` with `title`, `leftIconClicked` and `rightIconClicked`, `DoNotRememberCodeComponent` with `onArchiveClick`, `SQPinCodeComponent` with `pinCode` and `onPinCodeChanged`, and `SQExtendedFloatingActionButton` with `enabled`. Other screens are being moved to `pageTitle`/`onQuit`, `imageRes`, `textStyle` and similar names, so these argument names are probably stale. I will use `pageTitle`, `onBack`, `onQuit`, `onTextClick`, `enteredPinCode`, `callback` and `isEnable`. I still need to check each one against the component signatures before trusting it.

The entry point goes in a separate file in the same package. It wraps the content in `SQPopup` and a `ConstraintLayout`, and keeps a counter that it bumps through `onHelpersChanged`. Reading that counter makes the scope recompose. It also holds the constraint lambdas and the click factories the content already refers to. Because of that split, the content function must become `internal`. I could make it public, but that would expose a scope extension no one outside the module should call. The re-measure step at the end of the content reads `ConstraintLayoutBaseScope.helpersHashCode`, which is `@PublishedApi internal`. That needs a file-level `Suppress` of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. The same suppression goes on the other files that read it.

The button's enabled state comes from `isEmptyPinCode.value`. `pinCodeChanged` sets it true only for a non-empty PIN equal to `enteredPinCode`, so a partial or mismatched PIN leaves it false. Tests should pin down four things. The button starts disabled and enables only on an exact match. Validating calls `onValidated` with `enteredPinCode`. The toolbar's back and quit actions reach `onBack` and `onQuit`. The "do not remember code" text also triggers `onBack`.